ViewModelStoreLambda, like the project's click handlers, implements the project's own ClickFunction interface rather than Kotlin's standard zero-argument function type. Callers that expect a standard Function0 cannot take these lambdas directly. They should all be usable as ordinary Function0 values.

ViewModelStoreLambda extends Lambda and implements app.function.ClickFunction. On each invoke() it reads the activity and returns the default factory for kind 0, or the ViewModelStore for any other kind. The same pattern recurs across the codebase: EmptyAction, StateAction, PageStepAction, ConfirmAction, BookmarkClickAction and others use a ClickFunction interface, referenced from either functions or app.function. Meanwhile some fields and parameters are already typed kotlin.jvm.functions.Function0. I am not certain the two ClickFunction packages are the same type, so the safest fix is to move everything onto Function0<Object>. That also drops the need for any adapter between the custom interfaces and the standard one.

For this class the change is only the supertype and the import. Lambda stays the superclass and invoke() keeps its behaviour. Any other code that declares ClickFunction types, casts to it, or still refers to BadgeFunction needs the same update in the same pass, or compilation breaks. A test should confirm that the instance is a Function0 and that invoke() still returns the factory for kind 0 and the store otherwise.